A Kunyu77 search that gets an error code back from the server shows the message but never reports that it has finished, so the search can hang waiting on this source. Its results also put the searched title, category and year into the wrong item fields, unlike the other sources, so year and type matching misbehave.

Today, when the response's "code" is not "1", the code only calls showOnUiThread and returns without calling listener.onDone(). I will call onDone in that branch so the caller always learns that this source is finished. I still need to check whether the JSONException path signals completion too.

The success branch builds each Kunyu77Item from request.getAltTitle(), getType(), getScore() and getYear(). Those no longer line up with the config the searcher now passes in. Its getters name the VideoTask fields they feed: getType for the category, getSeason for the year, getAltTitle for the searched title, and getExcluded. ListLoader and MengmianDetail now pass those in the same slots. I will match that order rather than invent a mapping per source, so the shared matching code sees the same layout from every site.

I will declare results as ArrayList instead of List and drop the List import. Mengmian does the same, so assignNames probably expects that type.

A test should check two things. First, an error response calls onDone exactly once. Second, a successful response produces items whose type, season and altTitle come from the matching request getters.